The daily gift screen no longer builds against the current coins view model. The screen reads the claimed-coins stream as a property and passes a possibly-null activity when claiming. It needs to compile again, and it should keep showing the "coins claimed" toast after a claim.

DailyGiftFragment collects `viewModel.coinsFlow` inside `repeatOnLifecycle(STARTED)` and shows a toast on each emission. `claimCoins` calls `viewModel.claimCoins(2, activity)`. The view model's surface has probably shifted: the stream now seems to be exposed through a getter function, `getCoinsFlow()`, and `claimCoins` probably wants a non-null Activity. The nullable `activity` property no longer fits that. Other fragments are being moved to renamed view-model members at the same time, so this fragment has to follow.

I could keep `activity` and guard it with `?.let`. But `claimCoins` only runs from a click while the fragment is attached, so `requireActivity()` states that assumption directly. It would fail loudly rather than drop the claim silently. The collection, the toast text and the amount of 2 stay as they are. A test should check that a claim click forwards 2 coins with the hosting activity, and that an emission on the coins flow shows the toast.